Column layouts across the Compose UI get their measure policy from a cryptically named helper, t.w_2.a, which hides what it does. Calls should resolve through a clearly named column entry point next to ColumnMeasurePolicy, so every column setup is readable and consistent.

In this sheet content, the column that holds the padded sheet body gets its ColumnMeasurePolicy from w_2.a, imported from package t, with Arrangement.c, the start alignment a0.b_2.r, the composer and a flags value of 0. The name says nothing, and it sits apart from ColumnMeasurePolicy and RowMeasurePolicy in androidx.compose.foundation.layout. I want the call to go through ColumnKt.a in that same package instead. The arguments and the flags value stay as they are, so layout behaviour should not change as long as ColumnKt.a has the same signature and semantics. That still needs a look.

I swap the import of t.w_2 for ColumnKt rather than fully qualifying the name here, since this file already imports the other layout types. Other screens need the same swap: swipe items, onboarding, the music sheet and the home screen. Any remaining t.w_2 callers still need checking. A build that compiles with no t.w_2 references left, plus unchanged column rendering, is what to verify.